The native method declarations in the audio operations class have parameter names that do not match what the native code actually reads. Many are called notUsed, outMsg, snout, sampleRate or numChannels, and the trim and cut methods suggest a duration where the native side takes a start and end time. Callers reading these signatures pass the wrong values, for example a length instead of an end time, or nothing useful in slots the native code relies on. The declarations should name each argument for what it means, without changing the native binding or the methods' argument types.

Every method here is a native declaration. Nothing in Java runs for them, so the parameter names are the only documentation a caller gets. Right now they are wrong in a systematic way. The effect methods (AudioEffectRobot, Female, Male, Chipmunk, Chorus, Martian, Secret) say their string slot is outMsg and their two ints are notUsed1 and notUsed2. I understand the native side to treat that string as a scratch directory and the ints as the start and end of the range to process, in milliseconds. Ghost, Batman and Radio also misname their extra string as snout or notUsed1 when it is a directory of score or model data. They label a sampleRate that is really the start time. The filters carry leftover names too, such as numChannels, bandSelected, equalizer, pitchCents and echoMixPct, where the values are time bounds and effect parameters like roomSize, depth or tempo.

The cause is probably that these signatures were copied from one template and the names were never updated as each native function took shape. JNI binds by class, method name and type descriptor, not by parameter names. So I can rename every argument without touching the native library, as long as each type and its position stay the same. I check each method for that. FilterPitchShifting still takes three ints and a boolean. FilterEcho still takes two ints, three floats and a boolean. FilterReverb still takes two ints, five floats and a boolean. FilterLimiter keeps its three floats. AudioMixFull keeps two input strings followed by two output strings. Its first output is now outSong and the second tempDir. Previously they were outSongBuffer and outSong, which inverted which one the native code writes the final result to. That inversion is worth calling out to anyone reading call sites.

I am not changing signatures, adding wrapper methods or introducing parameter objects. A typed wrapper would be nicer, but it means new API plus touching every caller. Renaming in place fixes the documentation problem with no binary risk. It also keeps the existing doc comments accurate. I only tighten the filter comment: it no longer says types differ "even for the same names", since the names now describe distinct things. The point that FilterLimiter takes floats while FilterEQ and FilterGain take ints still holds and stays.

The riskiest rename is on trimAudio and cutAudio. There the second int goes from a duration, or a trimmed time, to endMsec. If the native code really computes an end position, existing callers that pass a length are already buggy and need fixing. If it actually takes a length, the new name would be a lie. I need to confirm in the native source before settling the names. I also need to grep the Java callers of both methods and of the effect methods that were passed zeros for "notUsed" ints. Those may now be asking for an empty range. The int-millisecond ceiling of 2,147,483,647 ms, about 24.8 days, noted in the existing comment still applies to both bounds.

Outside this file, the call sites deserve a review pass. In particular I will look at AudioMixFull callers, which may have the output and temp path order backwards given the old names. I will also check anything passing a sample rate into Ghost, Batman or Radio. Those callers are probably passing a value the native side reads as a start time.

Parameter names are not observable through reflection without special compiler flags, so a test cannot pin the names themselves. What it can pin is that the binding is unchanged. A reflection check can assert the exact parameter types of each native method in order. A smoke test can load the library and call a trim and one effect with an explicit start and end to confirm the output covers the requested range.